Saving playback progress for one episode changes other rows too. Episodes of the same series often share the title stored in watch history, so resuming one episode overwrites the position, duration and finished flag of its siblings. Progress should be saved only to the row being watched. Each save should also refresh that row's displayed name, cover and last-watched time, so "continue watching" shows current details and ordering. Without this, series progress is unreliable and users lose their place.

Today `saveWatchPosition` in `WatchHistoryDao` runs an UPDATE keyed on connectionId, profileId, streamType and name. It sets only positionMs, durationMs and isFinished. Those four columns do not identify a single row. Two episodes under the same connection, profile and type whose stored name matches both get the same position, and the existing test does not exercise that path. The generated statement text in `WatchHistoryStatement` and the binding in `UpdateProgressTask` mirror this four-value WHERE clause.

I'll key the update on the row's primary key `id` instead. `upsertWatchHistory` already returns a Long, so callers can keep that id and pass it back. I could add more columns to the WHERE clause, such as streamId, but any composite match can still collide and ties the DAO to whatever columns happen to be unique today. Matching on id is unambiguous. Since name no longer selects the row, it becomes a value to set, and I'll add cover and lastWatched alongside it. One call then refreshes everything "continue watching" shows. Cover is nullable, so the binder must bind null rather than a string when it is absent. The generated SQL text, the `saveWatchPosition` override and the task's fields and bind order all have to change with the interface. Every caller then needs to pass the id, not the old connection/type/name set. I still need to check what `upsertWatchHistory` returns when it updates an existing row instead of inserting, because callers must get a real id either way.

The test should insert two series rows that share the same name. It saves a position against the first row's id and asserts that only that row's position and finished flag changed, while the other keeps 20 and false. The existing DAO test should switch to the returned id and still read back 500.